In the hit-target arithmetic drill, the step that shows the "a+b=_" or "a−b=_" prompt tints the wrong view red. The red highlight belongs on the drill's scene layer, like the other drills, so that players see it on the area where targets appear.

Inside CodecRunnable, the HitTargetDrill branch reads the flag to pick "+" or "-". It builds the prompt from randomA and randomB and shows it with showCenterHintText for 2000. Before that it sets color_ff7971 on hitTargetDrill.rootView, so the tint lands on the root view rather than the scene. Across the drills, the shared base seems to be settling on sceneLayout as the common play-area view: other drills now size from sceneLayout, add views to it and tint it. HitTimerDrillActivity's matching "window opens" path recolors sceneLayout too. So I point this call at sceneLayout and leave the color and hint alone.

I still need to confirm that HitTargetDrill exposes sceneLayout and that it is inflated before this runnable is posted. Otherwise the call would fail on a null layout. A test should check that after the runnable runs, sceneLayout holds the red background and the hint text matches the operator chosen by the flag.